The RSVP dialog's tab listener relies on opaque single-letter members of TabLayout (d_2, g_2, b, a, c, tab.d). These do not match the public Material Components API, so the class is hard to read and probably fails to compile against the real library. The dialog's tabs and pager must stay in sync.

RsvpTabListener currently implements TabLayout.d_2 and overrides methods named b, a and c that take a TabLayout.g_2. It reads the position through the field tab.d. On both selection and reselection it moves dialog.pager to that index, and unselection does nothing. The names are unclear, and they do not line up with the documented OnTabSelectedListener contract. I map them onto that contract: b becomes onTabSelected, a becomes onTabUnselected, c becomes onTabReselected, and tab.d becomes tab.getPosition(). The behaviour stays the same, so reselecting a tab still resyncs the pager.

This only holds if RsvpDialog changes with it. RsvpDialog should extend DialogFragment and register the listener through addOnTabSelectedListener, with the pager using addOnPageChangeListener(TabLayoutOnPageChangeListener). TabPageSyncListener and TabSelectListener need the same treatment. A test should check that selecting or reselecting each of the three tabs sets the pager's current item to that tab's position.